A winery's background can be a video (mp4, webm or an HLS playlist), but the model only exposes it as a plain image URI. The details screen needs to tell a video background from a still image so it can play videos and load stills as images.

Today the Winery model turns background_image into a Uri through getBackgroundImage, returning null when the field is null. Nothing on the model says whether that URI points at a video. The image-details fragment already branches on a backgroundVideo value: it starts a MoodVideoPlayer when one exists and otherwise loads the still through Picasso. So I need a companion accessor that returns the Uri only when the background is a video and null otherwise.

I'll decide by file extension on the parsed URI's path, not on the raw string. That way a query string or fragment, such as a signed token after the filename, does not hide the extension. I'll also lowercase the path with Locale.ROOT so ".MP4" matches and the device locale can't distort the comparison. The path can be null for opaque URIs, and in that case the method should return null. Tests should cover mp4, webm and m3u8 in mixed case, a URL whose query follows the extension, a jpg returning null, and a null background_image.